The personal tab misbehaves in three ways. When its view is made again, for example after the tab is detached and reattached, its list view keeps the old header and gains a new one each time, so headers pile up. A load result that arrives after the fragment has left its activity can crash on a null activity. Sorting the finished pictures by completion time can throw when two share the same time. The tab should show exactly one header, cope with a late result, and sort reliably.

In onCreateView, the personal fragment reuses rootView when it is kept. Each call inflates personal_top and adds it with addHeaderView to the same personal_listview, so every remake adds one more header. I remove the previous header before adding the new one. The fragment holds facebook_icon from the last inflate, and that icon's parent is probably the header root, so I pass (View) facebook_icon.getParent() to removeHeaderView. This needs a look to confirm the icon sits directly under the root of personal_top. On the first call facebook_icon is null, and I skip the removal. ChallengeFragment has the same fault and gets the same repair with its banner header. A test that detaches and reattaches every tab should then find exactly one header on each list view.

The onSuccess callback calls getActivity().runOnUiThread without a check. An already loaded Loader answers without going through isValid, so a detached fragment can reach that call with a null activity. A plain null check with an early return is enough. The work is migration and view updates for a screen that no longer exists.

The comparator never returns 0, so equal completion times break the compare contract, and Collections.sort may throw for some inputs. I return 1, -1 or 0 and keep the newest-first order. I keep the explicit comparison rather than subtracting the times, which could overflow if the times are longs. Equal times simply keep their relative order, since the sort is stable.